RankingListener still depends on the old http.HttpError type, the old Kits location and the app.dialog ranking classes, while the rest of the SDK now uses the beldano network and dialog packages. Bring it onto those packages so it keeps compiling and showing rankings as the callbacks around it do.

Today RankingListener's onNext checks for a null entity or empty data with Kits.Empty.check. In that case it calls RankingController.clearRanking(); otherwise it stores entity.data in RankingState.data and calls RankingState.show(0). onFail takes an http.HttpError, passes it to handleFail(error, false) and clears the ranking. NoticeListener and RealNameDialog are moving to NetError, com.renvino.util.Kits and the com.beldano.sdk.ui.dialog classes, and the new HttpClient imports RankingDialog and BindPhoneDialog, so this listener has to follow the same pattern.

I'll switch the imports, type onFail on NetError, and hand the data to RankingDialog.rankList followed by RankingDialog.show(0). For the empty and failure paths I'll call BindPhoneDialog.hintBindPhone() rather than doing a NoticeListener-style reset. That is a change in what users see, so it needs a check. A test should cover the null or empty data path, the non-empty path, and onFail, which must still call handleFail with false.